The event bus helper is built on a homegrown `events.EventDispatcher`, and its callers have drifted: they reach the bus through `getInstance()`, `getBus()` or an unclear `l(...)` call. Events should be posted through one standard, well-known bus with a single accessor, so live-class state changes reliably reach subscribers.

Right now `EventBusHelper` builds a static `EventDispatcher` with `strictMode(true)` and the shared executor from `ExecutorHolder`, and it exposes that through `getEventBus()`. Other code does not agree on how to reach it. `AppForegroundTracker` calls `getInstance().post(...)`, and `MyBoughtCategoryListActivity` calls `getBus().l(...)`. Neither form matches the accessor here, and the name `l` is unclear. I will build the instance from greenrobot's `EventBus.builder()`, keep the same shared executor, and map strict mode to `strictMethodVerification(true)`. That is the closest equivalent, but whether the two behave the same still needs checking.

`getEventBus()` will return `EventBus`, so every caller has to move to `getEventBus().post(...)`, including the two `BooleanPelvaNo` posts. Subscribers probably need greenrobot's `@Subscribe` annotation and matching register/unregister calls. A test should check that a registered subscriber receives a posted `BooleanPelvaNo`, and that strict verification rejects a malformed subscriber method.